On an ordinary (non-holy) fief's territory page, the 详情 button appears, but that detail is the demon gate's and its data lives in the holy fief table. The button is misleading there. It should only show on holy fiefs, so a plain fief page offers just the actions that fit it.

Today TerritoryPage always wires the detail button to ShowDetailClickListener and leaves it visible, whatever kind of territory is open. The detail it opens belongs to the demon gate, whose data stands in the holy fief table. For a territory where isCityArmy() is false, the button has nothing of its own to show. I could make the listener bail out with a toast, but a button that only ever says "nothing here" is worse than no button. So I keep the listener wiring as it is and hide the child with ViewUtils.hideChild when the territory isn't a city army. The page is built once in initFrame, so deciding visibility there is enough.

The build path needs work too. BuildClickListener should look up the building level by the fief's config amount rather than the city state's type id, and the toast should use the config name. A test should take a camp, open its page, and assert detailBtn is not shown. It should then press 建造 and check that the dialog offers Lv2, that confirming costs 200 money, that the fief's building becomes definition 302, and that the dialog then offers Lv3.